The classroom scan screen can crash or behave erratically while rooms appear and disappear. The list of discovered classrooms is changed on the UI thread as rooms are added or removed, while a background liveness check walks the same list to find rooms not heard from in the last 4 seconds. Nothing coordinates the two, so the check can read an index that no longer exists or see the list half-updated. The liveness pass should always see a consistent list and never fail because the UI thread changed it at the same moment.

Right now mUDPClassRoomInfos is a plain ArrayList held in a public field. The background liveness thread loops from 0 to size(), calls get(i), and compares getLastAliveTime() against the current time minus 4000 ms. For each stale room it captures the index in finalI and posts a Runnable with runOnUiThread. That Runnable removes the entry if the list is still longer than finalI, updates mTextViewNum, switches to the empty state when the list is empty, and calls notifyDataSetChanged on mAdpter. Other code on the UI thread also adds and removes rooms in the same list.

The underlying problem is that an ArrayList is read and written from two threads with no synchronization. Between the liveness thread's size() check and its get(i), the UI thread can remove an element, and get(i) then throws IndexOutOfBoundsException. Even without a crash, nothing makes the UI thread's writes visible to the background thread, so the check can act on stale contents.

I plan to wrap the list in Collections.synchronizedList so every single add, remove, get and size call takes the list's monitor. That alone is not enough, because the loop is a compound operation: size() followed by get(i) across many iterations. So I also want the whole pass inside a synchronized block on the list. The synchronized wrapper uses itself as its lock, so an add or remove from the UI thread waits until the pass ends, and the loop sees one fixed snapshot. I could instead copy the list into a local snapshot and iterate that, or move the whole check onto the UI thread. But the pass is short and only posts work, so holding the lock for its length is the smallest change that keeps the current structure. Holding the lock while calling runOnUiThread does not deadlock, because that call from a background thread only posts the Runnable. The UI thread may stall briefly on add or remove while the pass runs, which is acceptable for a list this size.

The lock does not cover everything. The posted Runnables run after the pass releases the lock, and they still remove by the index captured during the pass. If several rooms go stale together, or the UI thread changes the list before a Runnable runs, the index can point at a different room. The size check only stops the remove from throwing. This change does not fix that, and it still needs a proper look, probably by removing the specific UDPClassRoomInfo object rather than an index. I will leave the comment about the captured index in place so the gap stays visible.

Because the field is public, other code may iterate it, for example the adapter or whatever handles incoming UDP packets. Any iteration, or any check-then-act sequence, must also synchronize on the list itself, since the wrapper only guards individual calls. Those call sites still need checking. I also need the java.util.Collections import.

A test should run the liveness pass while another thread keeps adding and removing rooms. It should confirm that the pass never throws IndexOutOfBoundsException and that stale entries are still found. A second case should confirm that a room added during a pass shows up in the next pass and is not flagged by mistake.